The message center manager still wires its RxBus subscription and its four refund and cancellation dialog callbacks through inline lambdas and method references. The small callback classes that sit next to it in the same package cannot be used as they are: they forward to manager methods that do not exist, such as printError and verifyPt3Event. I want the manager's subscription and each confirm or reject dialog to route through those shared callback classes, with each class reaching the correct handler. The way messages, errors and dialog results are handled must stay exactly the same.

Right now WmMsgCenterManager subscribes to MessageCenterEvent on the main-thread scheduler with this::onHandleMsg and WmMsgCenterManager::onRegisterError. The four refund and cancel paths pass lambdas to showRefundVerifyDialog, and each lambda captures platformType and dataTO and forwards the dialog's RefundVerifyEvent to confirmRefund, rejectRefund, confirmCancel or rejectCancel. All of those targets are private. The callback classes in the package point at printError, verifyPt3Event, verifyPt4Event, verifyMt3Event and verifyMt4Event. None of those exist on the manager, so the classes and the manager are out of step.

The fix is to make both sides agree. Each PlatformEventCall class should forward to the manager handler it actually stands for. One goes to confirmRefund and Two to rejectRefund. Three goes to confirmCancel and Four to rejectCancel. ThrowableConsumer should forward to onRegisterError. The manager then hands out these objects in place of its lambdas, and the subscription gets a MessageEventConsumer wrapping this. I still need to check that MessageEventConsumer calls onHandleMsg. The presenter and the order model are getting the same treatment, which probably means the project is moving these Rx call sites off lambdas. I would rather follow that than keep the lambdas here and delete the classes.

Because the classes call into the manager from outside it, the targets cannot stay private. I'll make onRegisterError, onHandleMsg and the four confirm and reject methods package-private, not public, so they stay out of the SDK's API. That only works if the callback classes share the manager's package; ThrowableConsumer declares com.sankuai.ng.waimai.sdk.msg, and the manager is probably there too. ThrowableConsumer.accept declares no checked exception, so onRegisterError has to drop its throws Exception or the call will not compile. Its body only logs, so dropping the clause costs nothing.

The captured values must match exactly what the lambdas captured. In the confirm-refund and confirm-cancel paths the dialog is shown with outPlatformType, but the callback has always received platformType. The new objects have to be built with platformType as well, so the model lookup in getModel is unchanged. Each dialog also gets its own instance carrying that dialog's dataTO, which keeps order ids and payloads from mixing across dialogs. ThrowableConsumer keeps no state, so its shared INSTANCE is fine. The PlatformEventCall classes implement RxJava 1's Action1, so that should match what showRefundVerifyDialog accepts, but I'll confirm the parameter type. The error behaviour stays the same: onRegisterError only logs, and an error still ends the subscription until register runs again.

The doc comments on the callback classes should name the new forwarding targets. The parameter names in call(), like pt3Result, should become event, since those old names describe nothing. The same sweep touches DetailPresenter, OrderV2Model and the LiteV2Mapper error mappers. The mappers now call acceptFailedOnError and remindedOnError, so I need to check those methods exist on LiteV2Mapper and are reachable from the mapper package.

For tests, I want one per dialog path that triggers the callback and checks the right model call: confirmOrderRefunding or rejectOrderRefunding. Each should receive the event's orderId and abortType and be resolved for platformType rather than outPlatformType. A test that posts a MessageCenterEvent should reach onHandleMsg, including the early return when the policy reports nothing enabled. Another should push an error through the bus, check that it gets logged, and check that later events are no longer delivered.